The watchlist (favorite) button on the streaming details screen does not build. Its click listener refers to a preference holder and two response observers under names the details activity does not provide, so signed-in users cannot add or remove titles. The listener should use the activity's own preference object and its add/remove watchlist observers, keeping the current behaviour.

Right now `WatchlistClickListener` checks `loginMode == 1` and a non-null token from `activity.rewardsManager.getCurrent()`. It then reads `adShown` as the in-watchlist flag and calls `removefromQueue` or `addtoQueue`, subscribing with `QueueRemovedObserver` or `QueueAddedObserver`. Those names do not match the activity. It holds the current user in `mPref`, and its observers are `RemoveFromWatchlistObserver` and `AddToWatchlistObserver`. The sibling listeners are moving to `mPref` too, so I'll align with the activity's names rather than rename the activity's members.

In Kotlin the two observers are declared `inner`, so Java can't build them with `new StreamingetailsActivity.X(activity)` unless it has an outer instance. They already take the activity as an explicit argument, so dropping `inner` makes them plain nested classes. That is cleaner than writing `activity.new ...` and passing the activity twice.

The flag and icon still flip as soon as the request starts, not when the response arrives. A test should check that, with login mode 1 and a token, a click removes when `adShown` is true and adds when it is false, with the flag toggling each time.